PersonalInfoActivity still looks up services through the old app.common.base.service.ServiceLocator. It also still imports CollectionUtils from app.common.base.util.collection. The rest of the codebase is moving to account.ServiceRegistry for service lookup and to the shared com.quanoto.base.util.collections.CollectionUtils. This screen should follow the same conventions so the old locator and the old collection helper can eventually be dropped. Login checks, avatar-change notifications and the certification red-dot key should keep working exactly as they do now, just through the new lookup.

Today PersonalInfoActivity resolves UserInfo and ProfileUpdateService through ServiceLocator.get in four places. The first is the message-100 handler, which finishes the page when isLogin() is false. The second is the avatar-upload callback, which calls notifyChanged(null) on ProfileUpdateService. The last two are the methods that build the certification red-dot key: the "personal_point_red_dot_certification_" prefix, plus the email's hashCode when getUserEmail() is non-empty. The file also imports CollectionUtils from the old app.common.base.util.collection package. Other screens are already switching to account.ServiceRegistry and com.quanoto.base.util.collections.CollectionUtils. Examples are the settings activity, the push dot helper and the buy bar view. This file stays tied to the old locator until it is moved too.

The smallest fix is a mechanical swap. I replace the ServiceLocator import with account.ServiceRegistry and keep calling get(Class), as the settings activity and BottomBuyView do. I point the CollectionUtils import at the new package. I could add a wrapper or cache the UserInfo instance in a field. That would change when the instance is resolved, which a pure migration should avoid. Resolving on every call keeps the current behaviour, including after logout or login. So I leave the repeated ServiceRegistry.get(UserInfo.class) calls in the red-dot code as they are and don't restructure them.

The red-dot key is the edge case that matters. It has to stay byte-for-byte identical, or users see the dot again because the stored flag no longer matches. The settings screen builds the same key. Both sides must keep using the same prefix and the same email hashCode rule, with the bare prefix when the email is empty. I also need to check that every CollectionUtils method this file uses exists with the same signature in the new package. I haven't confirmed that yet. Last, ServiceRegistry.get has to return the same registered UserInfo and ProfileUpdateService implementations the old locator did. That probably depends on how ServiceRegistry is wired, and it still needs a look.

A test should pin down three things. First, message 100 finishes the activity when the registry's UserInfo reports logged out, and leaves it open otherwise. Second, a successful avatar upload calls notifyChanged(null) exactly once. Third, the red-dot key equals the prefix plus the email hashCode for a user with an email, and the bare prefix when the email is empty.